The API model classes annotate their fields with an opaque `h.c.c.b0.b` annotation, and their `equals` methods call an unclear helper, `k.p.b.e_2.a`. That makes the JSON field mapping and the comparison logic hard to read and maintain. ScheduleModel and its sibling models should state both plainly, in terms of the Gson and Kotlin runtime types they rely on.

ScheduleModel maps `latest_update`, `count`, `data` and `success` through the `h.c.c.b0.b` annotation. Its `equals` compares each field pair with `k.p.b.e_2.a`. These names say nothing about what they do. The annotation probably behaves like Gson's field-naming annotation, and the helper like a null-safe equality check. I want to use the well-known names instead: `@SerializedName` from `com.google.gson.annotations` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll add imports rather than write fully qualified names, so each annotation and comparison stays short. I'm not writing a hand-rolled null-safe equals either, because `areEqual` already handles nulls on either side.

The JSON keys stay exactly the same, so wire compatibility doesn't change. The `equals` logic keeps the same fields and the same order. The same edit is needed across the other `app.api.model` classes: StudentActiveModel, MediaModel, ClassScheduleModel, AvatarModel and others. Someone still needs to check that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize a sample JSON into ScheduleModel and check that every field is populated. It should also check `equals` with null and non-null field combinations.